The rope BLE search presenter logs through `Timber.b(...)`, which is not a call the standard Timber logging API offers. Its diagnostic messages should go through Timber's ordinary debug logging, like the rest of the app, so the code builds cleanly and stays readable.

In RopeBleSearchPresenter, three trace messages use `Timber.b`. Two are the "devtrace:getBleData" messages on the path that shows the bind-failure toast and calls `view.bindNetFail(true)` after 500 ms. The third is the DISCONNECT branch of the BLE listener. `b` is not a method on Timber's public API, and it is unclear what it resolves to. I'm replacing each one with `Timber.d`, which keeps the debug level these traces are meant for and needs nothing more than the existing import.

The same pattern turns up across the app: `Timber.b`, `timber.log.b_2.b`, and `EventBus.f().q(...)` where `getDefault().post(...)` is meant. Other files get the same treatment, and any remaining occurrences still need a search. The message strings and the control flow stay as they are. I'm leaving the unchecked `getBean()` read in DISCONNECT alone. A test isn't really practical here. The check is that the module compiles against stock Timber and that the messages appear in debug log output.